The component union adapter's `fromJson` and `toJson` methods do not declare `IOException`. A read or write failure from the underlying JSON reader or writer therefore cannot reach callers as the checked I/O error they expect. Both methods should let such failures pass through unchanged, in line with the adapter contract they implement.

Today `fromJson` and `toJson` on `ComponentUnionAdapter` override the adapter interface without a `throws` clause. The bodies work with `JsonReader` and `JsonWriter`, whose operations can probably throw `IOException`. Without the declaration, those calls either fail to compile or would have to be caught inside the method. One option the code invites is to catch the exception and rethrow it wrapped in an unchecked exception. I'd rather not do that, because it hides the real failure type from callers that handle I/O errors explicitly. Since an override may declare the checked exception only if the interface method allows it, declaring `throws java.io.IOException` on both methods is the narrow fix.

The rest of each method stays as it is: the parameter checks in `fromJson`, and in `toJson` the cast to `PageComponent` that precedes the null checks. The other adapters that go with the new `Subtitle`, `OnAppButtonComponentV1` and `Session` models probably need the same signature, so I still need to check those and any delegating callers. A test should feed a reader or writer that throws `IOException` partway through and assert that the same exception, unwrapped, comes out of both methods.